The rules UI in app.rules.ui still runs on an in-house support layer: the UnitValue return marker, the functions.FunctionN interfaces, the LambdaBase base class, Preconditions null checks, and a model.AppInfo type for installed apps. The rest of the app is moving to the standard Kotlin runtime types and to the shared AppPackage model in the core module. Until these screens follow, their callbacks and list items do not line up with code that passes AppPackage and expects kotlin.Unit. The installed-packages list and rule editor should use the standard types and the core model. Behaviour must stay the same.

PackageItemContent is the per-row content of the installed packages LazyColumn. It extends LambdaBase, implements a four-argument function interface, checks the item scope with Preconditions.checkNotNull, and casts the list element to AppInfo. It returns UnitValue.INSTANCE on both the skip path and the normal path. The composition logic is fine. The problem is that its types come from the old support layer. The screen that builds it, InstalledPackagesScreen, is moving to Function2<? super Boolean, ? super AppPackage, Unit>, and the onItemClick it receives has that shape.

I could keep AppInfo and convert between the two models at the screen boundary. That would leave two model types for the same data and an extra copy per row. The sibling classes, PackageNameLookup, ToggleFilterAction and RuleDialogKt, are moving to AppPackage, so I switch the imports directly. I use kotlin.Unit, kotlin.jvm.functions.Function2/Function4, kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and cast to jp.co.eltetra...core.model.AppPackage. The "$this$items" message stays, the 0xE and 0x2DB/0x92 skip logic stays, and so do the flags passed to the row composable.

Edge cases: the cast to AppPackage fails if some caller still puts AppInfo into the list. Every producer of InstalledPackagesList.items probably needs a look to confirm it now holds AppPackage. ToggleFilterAction and PackageNameLookup read filtered and packageName, so AppPackage must expose those fields. A test should render the list and check three things: each row's key is its packageName, toggling a row calls changeFilterRule with the inverted filtered value and the same item, and a skipped recomposition still returns Unit.INSTANCE.